The class behind each row of the squad stats screen is named GoalEntry. It holds a whole season of a team's statistics, not a single goal, so the name misleads readers. Its row heading sits in a field called idTeam, though it actually holds the "<league name> - <season name>" label, right beside a real teamId field. Both names should say what they hold, and the fragment and the loader should keep working the same way.

Today SquadStatsFragment walks the loaded list and casts each element to GoalEntry. It inflates a squad_stats_row per element and writes entry.idTeam into the id_team TextView with no dash fallback. Every other string field shows R.string.dash when it is null or empty. StatsLoader builds these objects and sets idTeam to the associated league's name plus the season name. That makes idTeam a display title, not an identifier, and it sits next to a separate teamId field that is easy to confuse with it. The class itself is one team's season record, covering matches played, wins home and away, goals and so on. So I am renaming the type to TeamSeasonStats and the field to title. I am not adding a new title field while keeping idTeam, because two names for one value would only spread the confusion.

The rename touches the cast and the setText call in the fragment, its class and method comments, and the construction and assignment in StatsLoader. Behaviour does not change. The cast still throws on a foreign element, rows are still appended without clearing the container, and the title still has no dash fallback. Any other users of the old names probably need a search. A test should check that a parsed stats entry yields a title in the "<league> - <season>" form and that it lands in id_team.